The BLE utility helpers have drifted into several names for the same few operations. Looking up a GATT entry by its 16-bit short UUID is reached through different names in different callers (getShortService, findService, getServiceByShortUuid). Characteristic writes and notification setup are in the same state. Readers cannot tell whether these names behave differently, and each new step function picks another one.

I want every caller, including this step-function file, to use one consistent, descriptive set of BleUtilsKt helper names. Device behaviour must not change: the same short UUIDs, the same per-device-type choices and the same chaining into the next step.

In this file, BleStepFunction2 dispatches on a step index. Several branches cast the payload to RxBleConnection and the input to RxBleDeviceServices. Each then wraps a short-UUID lookup in nv.m_2 together with the next step function. Some look up a fixed 65519L or 65535L and hand off to IndexedStepFunction or DeviceStepFunction. One picks 65535L for GS435 and 65520L otherwise, plus a second lookup of 6173L. Two branches set up notifications on a characteristic chosen by device type: 65521L for BF980, 65522L otherwise. All of this goes through getShortService and setupShortNotification.

The problem is naming, not logic. The same kind of lookup is spelled getShortService here and findService or getServiceByShortUuid elsewhere. Writes come as writeCommand, writeToService, writeCharacteristic and writeCharacteristicCompletable. I am settling on one name per operation. Lookups become getShortCharacteristicAsync. Notification setup by short UUID becomes setupNotificationByShortUuid. Writes become writeCharacteristicAsync, writeShortCharacteristicAsync, or writeCharacteristicInternal for the path with the extra flag.

I could keep the old names as thin aliases, but that leaves the ambiguity that started this. So I am changing the call sites directly. The lookup name says "Characteristic" even though these callers name the result a service. The local variable names here (service, secondService) still read as services, which is a little unclear. Still, the helper has to be the same lookup the old names performed.

The main risk is a silent behaviour change. Before I touch this file I need to check that the consolidated helper takes the same RxBleDeviceServices and Long arguments and returns the same asynchronous type that nv.m_2 expects. If getShortService and findService ever differed, for example in how a missing UUID is reported, merging them changes error behaviour for some callers. That has to be checked in BleUtilsKt, not assumed. The same applies to the notification helper and its argument order: connection, customGatt, characteristic and so on.

The other callers move to the new names at the same time: ChainMapper, GlucoseServiceMapper, ChainedStepFunction, CharacteristicMapper, SyncStepMapper and RecordsFetcher. ChainedStepFunction also switches from getDeviceType() to deviceType(), which needs to exist on BTDevice. After that I should search for leftover references to the old helper names before removing them.

A test should pin down the following, for each affected step index:
- the lookup is made with the exact short UUID;
- the next step is built with the same index;
- the device-type branches hold: BF980 uses 65521L for notifications, GS435 uses 65535L plus the 6173L secondary lookup, and other types take the else values.